The rank GUI breaks for players whose next rank has a PlaceholderAPI requirement that resolves to text or stays unresolved. The same happens when no economy provider is hooked and the rank has a money requirement. Instead of listing the requirements, the code throws.

The GUI should still open in both cases. An unparseable placeholder should count as 0, and a missing economy should show a balance of 0. Players can then see what they are missing rather than hitting an error.

Today, the requirement lore in the main plugin class resolves each placeholderapi key with PlaceholderAPI.setPlaceholders and passes the result straight to Double.valueOf. If the result is text, or is the placeholder left untouched because no expansion serves it, a NumberFormatException escapes and the menu is never built. The money section calls econ.getBalance(o) unconditionally, so a null econ throws a NullPointerException.

I'll catch NumberFormatException around the parse and use 0. I'll guard the balance with a null check on econ and fall back to 0. The existing comparisons stay as they are: gerekliolan > jump shows not-done, and gereklipara > obakiye shows not-done. So a requirement of 0 or less still reads as done under the fallback, while any positive threshold reads as not done. That is the honest display. I could skip the line or show the raw text instead, but a 0 keeps the shown value consistent with what the rank-up command compares against.

That command has the same parse and econ calls, so it needs the same fallbacks in RankCMD. Otherwise the GUI and the command would disagree. The comment above the parse should say that text counts as 0.

Tests should cover two cases. First, a rank whose placeholders nothing serves opens with 0.0 shown and not-done markers. Second, with econ set to null, the money line reads 0.0 against the required amount, and rank-up is refused with the money message.